The signed-in test helper always expects a signature prompt after login. When the server already holds a signature for the driver, no prompt appears and the helper fails. Tests also need a stub server that answers with a chosen status such as 503, not only 500. That lets us test how failed calls are stored in the error log and uploaded later.

Right now the login flow answers the YES/NO questions and then always clicks "OK", draws on doodleView and clicks "Confirm". The prompt only comes up while the server has no signature for the driver. So a second sign-in in the same test, or a server that already holds one, makes the "OK" click fail with an AssertionError from Screen.click. I catch that AssertionError around the "OK" click and draw and confirm only if the click went through. Either way the helper still waits for the LOGIN sync. The catch can hide a real missing button, but awaitFinished(SyncRequestType.LOGIN) should probably still expose a login that really broke.

failingServer currently hard-codes 500. I want a test that points the session at a failing server answering 503. It should check that an ErrorLog is stored with that status, the driver's id and shouldUpdate set. After a sync against the real server, the log should be uploaded to errorLogs and shouldUpdate cleared. So I give failingServer an int code parameter and update the existing callers in SyncManagerTest and ErrorCaptureTest to pass 500, which keeps their behaviour.